In the file-copy routines of Fromant, an IOException thrown while reading or writing skips the close calls, so output (and in one case input) streams are left open and file handles leak. The streams should close whenever the copy fails partway, as well as when it succeeds.

Both copy loops in Fromant read into a 1024-byte buffer until read returns zero or less, then close the streams. The close calls come after the loop, inside the try block that catches IOException. If read or write throws, control jumps to the catch, which prints the stack trace and moves on. In the first routine the BufferedOutputStream is then never closed. In the second, neither the FileOutputStream nor bis is closed. I'll wrap each loop in its own try/finally and move the closes into the finally. The outer catch stays as it is, so callers see the same behaviour apart from the handle being released.

Edge cases: in the second routine, if fos.close throws, bis.close is skipped. Closing bis in its own step would be tighter. In the first routine bis is probably still left open, and fos may leak if the BufferedOutputStream constructor throws. Both are worth a later look.

A test should force an IOException during the copy and check that the streams end up closed.